In the lobby fragment, a couple of local variables have names that say nothing about what they hold. The bottom-sheet anchor calculation uses "epicness" for the header distance dimension, and the sponsor loader uses "tmp" for the sponsor_enable setting. Anyone reading or changing this code has to work out what each value means. They should be renamed to describe their contents, with no change in behaviour.

In the bottom-sheet setup, `epicness` holds the pixel size of `R.dimen.distance_from_table_lobby_header`. It is subtracted in the anchor offset formula, which is status bar height plus 77.8% of `usedHeight` minus that distance. The comment above it already calls this value the header distance, so `headerDistance` matches the comment and the resource name. In `loadSponsor`, `tmp` is the raw `sponsor_enable` string, read only for its length check. I'm calling it `sponsorEnableText` so it reads differently from the `sponsorEnabled` Boolean just below. That Boolean still re-reads the setting rather than reusing the local. I'm leaving that as it is so this stays a pure rename. The same cleanup is happening in other screens, such as the shop and username screens, so this fits a consistent pass.

Nothing outside these two scopes should refer to these locals, but I'll check each scope for every use before renaming. The anchor arithmetic, the `!!` on the dimension lookup, and the null and empty checks all stay as they are. No new test is needed. The existing behaviour worth pinning is that the anchor offset still comes out to the same value, and that the sponsor views are only touched when the setting is non-empty.